The community "mine" hybrid page builds its overlaid title header from a widget that lives in the native home community package, which couples this page to another feature's code. The header should come from the mine module's existing `MineTitleController` instead. Behaviour must stay the same: the header overlays the content at 45 dp plus the status bar height, follows web view scrolling, shows red-point updates, and registers and unregisters its notifications over the fragment's lifecycle. This lets the page stop depending on the home community widget.

Right now `CommunityMineFragment` keeps a `MineTitleBar` from the home community widget package. `addHeader` builds it from the activity. If the content view is a `FrameLayout`, it adds the bar's `getActionBar()` view with a height of `DpUtils.dp(45f)` plus the status bar height. Then, whether or not the view was added, it binds the scroll listener and calls `register()`. `onViewCreated` calls `registerRedPoint()` after `addHeader`. The scroll listener and the initial sync pass the web view's y offset to `onOffsetChanged`. The destroy path calls `unregister()` and then `destroy()`.

The need is to point this page at the mine module's `MineTitleController`, so it no longer reaches into the home community widget. I'm swapping the type, the import and each call site. The call sites map as follows: `getActionBarView` for the view to overlay, `registerNotifyCallbacks` and `unregisterNotifyCallbacks` for the register pair, `registerRedPointListener` for red points, and `onScrolled` for offsets. `destroy` keeps its name. I could instead wrap the controller behind the old method names, or leave the old widget in place. A wrapper would only hide the mismatch and keep the dependency around in spirit, and a direct swap is small and local. I still need to check the controller's bodies to confirm that each renamed method does the same work as its counterpart, especially that `onScrolled` reads the raw scroll y the way `onOffsetChanged` did.

The surrounding structure stays as it is. The `FrameLayout` check, the height calculation, the null guards, and the order of unregistering before destroying all remain. One edge case remains too: when the root is not a `FrameLayout`, the header is never attached, yet its callbacks are still registered and scroll events are still forwarded. The controller has to tolerate that just as the bar did. It is also worth checking whether the controller's constructor needs anything beyond an `AppCompatActivity`. The cast from `getActivity()` is unchanged.

A test should pin down several things. With a `FrameLayout` root, the controller's action bar view should be attached with a height of 45 dp plus the status bar height. An initial scroll sync and later scroll changes should both reach `onScrolled` with the web view's y value. Registration of notify callbacks and the red-point listener should happen once the view is created, and the notify callbacks should be unregistered before `destroy` when the fragment goes away.